The hand-written Moshi adapters import `JsonWriter` and the `JsonUtil` helpers (`unexpectedNull`, `missingProperty`) from a package called `unnamed`. That package is not part of Moshi, and it is unclear whether the project should depend on it at all. The adapters should use Moshi's own `JsonWriter` and Moshi's own null and missing-property helpers. Their behaviour must not change: an explicit null for a required field still fails while reading, and an absent required field still fails when the object is built.

Right now `ChargePointLatLongSearchJsonAdapter` reads its fields by index and throws `JsonUtil.unexpectedNull` when latitude, longitude, distance or limit is an explicit null. When one of those is absent, it throws `JsonUtil.missingProperty` as it builds `ChargePointLatLongSearch`. typeId has no check, so absent and null both give null. The `JsonReader` import already comes from `com.squareup.moshi`, but `JsonWriter` and `JsonUtil` come from `unnamed`. The other adapters in the project have the same imports: EV savings, vehicle responses, Honeywell device values, polylines, water heater and EV eligibility. Some import the class, and some import the two functions directly.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, taking the property name, JSON name and reader, which is the same call shape the code already uses. So the fix is to repoint the imports and rename `JsonUtil.` to `Util.` at each call site. Files that import the functions directly only need their import lines changed. I could write local helpers instead, but `Util` is what Moshi's own generated adapters call, so the error messages keep Moshi's wording. The catch is that it is an internal package, so a Moshi upgrade could move it.

I have to change every file that references `unnamed`, including ones I haven't opened yet. After that I should search for any leftover `unnamed.` imports so nothing still points at the old package. Tests should pin both failure paths for each required field. An explicit null should raise a `JsonDataException` that names the property, and also the JSON key where it differs, such as "hem"/"HEM". An absent key should raise the missing-property error. For `ChargePointLatLongSearch`, tests should also confirm that a null or absent typeId still decodes to null, and that writing output through the Moshi `JsonWriter` gives the same JSON as before.